The WelveRo DAO does not use the real libraries for its core types. It imports Intrinsics, RoomDatabase, LocalDate and LocalDateTime from packages with unclear names rather than from the Kotlin runtime, AndroidX Room and ThreeTen backport. Its delete path also goes through a statement type with cryptic method names whose argument order is not clear. The DAO should compile against the standard Room, SQLite support, Kotlin and ThreeTen APIs, and both deleting and looking up rows by welveRoSourceId must keep binding the source id to the single placeholder.

Right now the DAO imports Intrinsics from core, RoomDatabase from app.database.room, and LocalDate and LocalDateTime from a time package. In deleteBySourceId, the statement it takes from the StatementPool is typed as androidx.sqlite.db.framework.h_2. It binds with G(sourceId, 1) and runs with d(). The meaning of those names is unclear, and they put the value before the index. The DAO's sibling DAOs and the sync code are moving to kotlin.jvm.internal.Intrinsics, androidx.room.RoomDatabase and org.threeten.bp types, so this file has to match them or the shared types will not line up.

I am switching the imports and typing the pooled statement as SupportSQLiteStatement, which is executed with executeUpdateDelete. The risky part is argument order. The standard bindLong takes the index first and then the value. So the delete binding becomes bindLong(1, sourceId), and the query binding in findBySourceId changes from bindLong(sourceId, 1) to bindLong(1, sourceId). If I swapped only the type names and kept the old order, the delete binding would not compile, because a long sourceId cannot be passed as SupportSQLiteStatement's int index. RoomQueries and RoomQuery stay as they are here. I still need to check that RoomQuery's bindLong really takes the index first, like the Room query type the other DAOs now use.

The rest stays the same. The transaction still wraps the delete, setTransactionSuccessful is still skipped when the statement throws, and the outer finally still returns the statement to the pool. Tests should pin these behaviours. A delete must remove only rows with the given welveRoSourceId. findBySourceId must return exactly the matching rows. A failing delete must roll back and still release the statement.